The image loading singleton has the vague name ImageLoader2, which says nothing about its role as the app-wide wrapper that callers go through. Adapters, view holders and helpers should refer to it by a name that describes that role, so the code is easier to read.

DownloadListAdapter keeps a final field of type ImageLoader2 and fills it in the constructor with ImageLoader2.getInstance(). It uses that field together with rounded-alpha display options from ImageOptionsFactory. The class is a thin entry point in front of the underlying loader; other call sites reach into its imageLoader member, and it offers displayImage, loadImageAsync, loadBitmap and getDiskCacheFile. The numeric suffix hides that role. I'm renaming the type to ImageLoaderFacade rather than adding an alias or a subclass. Two names for one singleton would only cause confusion.

This is a rename only. The field stays final, is still set once from getInstance(), and the options are left as they are. Every reference has to move in the same change, or the build breaks. That includes the download adapters, PostListAdapter, ImNotificationManager, the forum text helpers, the share handler and the timing listener, and the class file itself probably too. Imports should be checked as well. A compile-time check that no reference to ImageLoader2 remains covers it. Existing image display in the download list should look unchanged.